Mood levels are written as the bare numbers 1, 2 and 3 throughout the app, in Utils2's mood-to-drawable and mood-to-name helpers and in the home screen. Nothing in the code says which number means bad, okay or good, except comments that can drift out of date. Replace these magic numbers with named tinnitus levels so the meaning is clear at every use and the mapping is defined in one place. Stored values and on-screen behaviour must not change.

Today Utils2 picks sad_face, poker_face or happy_face by matching mood against the literals 1, 2 and 3, and falls back to happy_face for anything else. The string helpers map "sad", "neutral" and "happy" to 1, 2 and 3 and back. HomeFragment assigns the same literals when a face is tapped and branches on them when it shows the current mood. A comment ("Mood levels: 1 = bad, 2 = okay, 3 = good") is the only place the meaning is written down. I will use shared constants in the data package, TINNITUS_BAD, TINNITUS_OKAY and TINNITUS_GOOD, and switch every `when` branch and return value to them. The comments that mention 1, 2 or 3 get reworded as bad, okay and good, and the "Mood levels" comment is removed. Because `when` branches can be any expression, the `when` branches can match on them directly. An enum would be tidier, but the Tinnitus entity stores an Int, and moving to an enum would touch persistence and import/export, so I am not doing that here.

The integer values must stay 1, 2 and 3, or saved moods and exported files would be read wrongly. The fallbacks stay as they are: an unknown mood still gets happy_face, and an unknown string still falls through to the existing else branch. I am also replacing the repeated "HomeViewModel" qualifier strings with the homeVm constant, and renaming the MSSViewModel constant to MSSVm so it no longer has the same name as the MSSViewModel class. A test should check that each helper returns the same value as before for 1, 2, 3 and an out-of-range value, and that the string conversions still round-trip.